On the follow-read detail screen, when nothing has been cached locally yet for the current item, the follow-read list is never fetched. The next and previous buttons stay without data. The list should be fetched whenever the local copy is empty, so navigation works on first open.

In initMenuFollowRead, followReads is loaded from local storage using the item's fromId and source. The network fetch through listFollowReads is guarded by followReads == null || followReads.size() < 0. A size can never be negative, so that second clause is always false. An empty cached list therefore skips the fetch, and the next and previous buttons have nothing to work with. Only a null return ever triggers the request. The fix is to treat an empty list the same as null by checking size() < 1. I'll also reword the comment so it says the fetch fills the cache and the completion handler then reloads from storage.

I'm keeping the existing handler flow rather than restructuring it. The handler's onFail path and the reload logic remain as they are. It still needs a look whether the completion handler can loop or refetch when the server also returns an empty list. A test should check two things. With an empty cached list, listFollowReads is called. With a non-empty list, it is not.